The stock report composables call shared helpers through names that say little about what they are. The holder reached before each layout node is created is called `UiNodeFactory`. The routine that raises the "invalid weight" argument error sits under `InlineErrors`. Readers have to dig to learn what these helpers do, and the naming does not match the rest of the project, which is being tidied the same way. I want every reference in this file to use clear, consistent names for these helpers. Nothing should change in what the screens render or how they behave.

Three places in this file emit a layout node: the box and the two columns. Each one reads `composer.compoundKeyHash` and the current local map, materializes the modifier, and then touches `UiNodeFactory.companion.getClass()`. After that it takes `CompositionLocalKeys.constructor` and calls `startReusableNode`. The `getClass()` call only dereferences the companion, so it works as a non-null check with no other effect. In the button row, each weighted modifier is guarded by `!(1.0F > 0.0)`. If that guard were ever true, it would call `InlineErrors.throwIllegalArgument` with "invalid weight; must be greater than zero". With the constant 1.0, the guard is never true and the branch never runs.

The need is readability, not a bug. The holder is being renamed to `ComposeNodeCompanion`, and the error helper now lives in `Preconditions`. Both names describe their role. I only retarget the references. I leave the surrounding node-creation sequence and the weight guards exactly as they are, because this work should not change what the code does. I could also fold the constant guards away or inline the companion check. I won't, because that would mix a behavioural edit into a rename and make review harder.

The rename has to happen across the project in one step, or the build breaks. The declarations of these classes must change, and every other caller of the old names needs updating too. Probably many other composables use the same node-creation pattern, so I need to search for every use of the old class names rather than trust this file alone. The same cleanup also covers related helpers elsewhere. The rounding calls switch to `kotlin.math.MathKt.roundToInt`, and the clock lookup switches to `Clocks.SYSTEM.now()`. I'll check that `roundToInt` rounds the same way as the helper it replaces. The pager comment relies on 0.6 going to slot 1 and -0.6 to slot -1.

For tests, the main guard is that everything compiles and that these composables still emit the same node tree on first composition and on recomposition. A test that builds the stock report screen and asserts its layout would pin that down. The weight error message text stays identical, but no reachable path triggers it while the weights remain at 1.0.